Comparable classes in app.content2, VideoItem among them, order themselves through a mix of in-house comparison helpers from different packages. I want them all to rely on the standard Kotlin comparison utilities, so ordering behaves the same everywhere and the extra helpers can be dropped.

Right now VideoItem.compareTo hands videoOrder to ComparisonKt.compareOrdered from app.compare. Its siblings use other helpers. QuizState and ChapterState use the same compareOrdered. Language uses compareStrings from an ordering package. Scene, SceneLanguage and CategoryTranslation call app.comparison.ComparisonsKt. Having several near-identical helpers invites drift, and it is unclear how each handles nulls. kotlin.comparisons.ComparisonsKt.compareValues is already a runtime dependency because kotlin.jvm.internal.Intrinsics is imported. It does null-aware natural ordering, so I'll switch to it and remove the app.compare import.

I keep the meaning of compareTo as it is. VideoItem still orders by videoOrder alone, and the existing comment about its inconsistency with equals stays accurate. I am not redefining equality here.

The other call sites in the package move the same way. The cache keys' selector references change as well. VideoCard's toString also sheds StringBuilderUtil.

A test should pin down that items with lower videoOrder sort first and that equal orders compare as 0. I need to check how the replaced helper treated null before I rely on compareValues putting null first.